The video bridge that course pages use to play Vimeo videos is not ready for the new course web view screen. It always reads the second download link, so a video with only one file crashes the app instead of playing. Its Vimeo client ignores the configurable server base URL that the rest of the app now uses. Also, the hosting screen cannot release the player or bring the page back, because those operations are private. The bridge should handle single-file videos and follow the shared server settings. It should also let its host manage the player.

Right now `getVideoUri`'s success callback checks only that `video.download` is non-null and non-empty, then indexes `download[1]`. A video with exactly one download file passes that check and then throws an index-out-of-bounds exception on the callback. I want to keep the intent, which is to prefer the second file, and fall back to the first when only one exists. So I'll capture the list in a local, keep the non-empty guard, and pick with `getOrElse(1) { files[0] }`. The local also lets Kotlin smart-cast the list cleanly. `HazmatVideoManager` needs the same fallback, so both places should stay consistent. When there are no files at all, the guard still skips building a player, and the comment should keep saying so.

The access token builder currently uses Vimeo's default endpoint. The new course fragment loads pages from `ServerSettings.coursesBaseUrl`, and the video manager is moving to `ServerSettings.vimeoBaseUrl`. I'll chain `setBaseUrl(ServerSettings.vimeoBaseUrl)` here too, so every Vimeo client in the app targets the same configured host.

`CoursesWebViewFragment` now owns a `WebAppInterface` and has to tear down the player when its view goes away. It also has to return to the page from its close control. For that, `releasePlayer` and `showControls` become public. A separate wrapper method would only add indirection. The ExoPlayer upgrade elsewhere in the project deprecates `Player.EventListener`, so the inner listener implements `Player.Listener`. The `onPlayerStateChanged` override probably still compiles against it, but that needs a look.

Tests should pin down three cases: a one-file video plays file 0, a multi-file video plays file 1, and an empty or null list starts no player.